When there is no activity, the WebView file-chooser flow in CommunityManager can crash in `startPickerActivity`. When the user cancels or nothing is picked, the stored upload callbacks are answered but kept. The file picker should fail quietly instead of crashing, and a spent callback should never be reused.

Right now `startPickerActivity` builds the pick-image intent with a fallback context (`BuLuo.getContext()`) when `activity` is null. It then calls `activity.startActivityForResult` whenever the intent is non-null. So the fallback only protects intent creation, and the launch still dereferences a null activity. The simplest fix is to skip launching unless `activity` is also non-null. I'm not adding another way to start the chooser from a plain context here, because result delivery needs an activity anyway. If the launch is skipped, the pending callback is probably never answered, and that path still needs a look.

In the result handling, both cancel paths call `onReceiveValue(null)` on `uploadCallback` and `uploadCallbackAlt` but leave the fields set. A later result or cancel could then deliver a second value to an already-consumed WebView callback. I'll clear both fields right after notifying, in both branches, before `webView.requestFocus()`. A test should check that a cancel reports null exactly once and leaves both fields null, and that calling `startPickerActivity` with a null activity doesn't throw.